In the contact picker wizard, pressing Fire on a selectable row does nothing, so the user has to reach for the OK soft key at every step. Fire on a row should go on to the next step with that row, as OK already does and as the main menu already behaves.

Today the picker only moves on from commandAction, where OK advances step and rebuilds the form. The rows built into list are BaseText items, and nothing gives them an item command or a handler. So when the list gets Fire on a focused row, there is nothing to pass it to, and the key is lost. The comment suggests MenuScreen already handles this by giving rows an item command and a handler. I'll follow that pattern instead of adding key handling to the screen. After the list is filled, each row with mode 3, which I take to be the selectable kind, gets setItemCommand(commandC) and a handler pointing at this screen. The screen implements CommandHandler, and handleCommand just forwards to commandAction with this.form. That way Fire takes exactly the same path as OK, and the step logic doesn't have to be written twice. I'm assuming commandC is the OK command; I'll check that.

Rows of other modes stay without a command, so Fire on labels or fields still does nothing. Because the loop runs each time the list is rebuilt, every new step's rows get wired again. The test should walk the contact wizard by Fire until the last step, which it takes by Next. That includes moving Down to the second number and taking it with Fire, then checking that the chosen number comes out the same as it would through Next.